In DetailScreenActivity, the row-layout helper `populateText` takes a list of views, but its parameter is named `customFiltersValues`. That reads like a list of filter values, such as strings, rather than the views being laid out. Anyone reading the method or its call site can be misled about what to pass in. The name should say these are views. Behaviour must stay exactly as it is: same rows, same margins, same wrapping.

`populateText` clears `customFilterContainer` and builds horizontal rows. It walks the `ArrayList<View>` parameter and, once the first piece in a row is placed, uses the size and `get(counter + 1)` on the list. It measures the next piece with UNSPECIFIED specs to decide whether the current row should close and the right margin widen. The parameter is typed as views, yet named `customFiltersValues`. That mismatch is the whole problem: the method lays out view objects, and the name suggests data values. Renaming to `customFiltersViews` matches both the type and the container name `customFilterContainer`.

This is a pure local rename. Every use inside the method has to change together: the for-each loop, the `size() - 1` bound in the `else if`, and the lookahead `get(counter + 1)`. Nothing else changes. Callers pass arguments by position, so they need no edits. A caller may hold its own variable named something like `customFiltersValues`, which is worth a look for consistency, but I'm leaving it out of scope here. No counter logic, comparison or margin value is touched, so layout behaviour stays the same. Existing tests or a manual check of the detail screen's filter rows should show identical wrapping. No new test is needed beyond a successful compile, which confirms no stale reference remains.